The home list can show wrong cards. When the startup request for the home list is answered after the home tab's own request, its cards are added to the ones already loaded, so every card appears twice. When an answer has a broken element partway through "result", the cards read before it are kept and the good list that was showing is lost. Each successful answer should replace the whole list. A broken answer should leave the shown cards exactly as they were. A failure with no message should show the normal failure tip, not "null".

Three places parse the same "/home/list" answer. MainPageActivity parses the startup request and adds each card to the static MainPageActivity.homeCardInfos. Nothing there clears the list; the comment says so outright. HomeFragment clears that same static list when status is "success", then adds cards one at a time. HomePageActivity does the same with its own homeCardInfosList. So there are two faults. The startup path appends: if the home tab's request has already filled the list, the startup answer doubles it. The other two paths clear first and fill as they go. A non-object element makes getJSONObject throw partway through, and the catch is left with a half-filled list in place of the old one.

The fix I want is the same in all three places. Parse into a fresh local LinkedList, and assign it to the shared field only after the loop finishes. A throw then never touches what is shown, and a complete answer replaces the list instead of adding to it. I could make MainPageActivity clear the list first, as the others do, but that keeps the partial-list problem. Removing bad elements after the fact would also be messier than building the list aside. Assigning a new list, instead of clearing and calling addAll, also means an adapter holding the old reference never sees a half-built list. I still need to check that the adapters read the field again on the success message and do not keep their own copy of the old list object. The tests will show whether they do.

Some edge cases stay as they are. A "success" answer with no "result" still gives an empty list in HomeFragment and HomePageActivity. A non-success status still posts nothing. In MainPageActivity, isHomeDataReturn is still set only after "result" is read. I update the comments at each site so they stop describing the old partial-fill behaviour.

Two small handler fixes belong with this. REQUEST_HOMEPAGEDATA_FAIL is sent with sendEmptyMessage, so msg.obj is null, and String.valueOf turns that into the text "null". With a null obj I show R.string.tips_home_data_fail instead, in both HomePageActivity and HomeFragment. HomePageActivity's handler guards with HomePageActivity.this != null, which is always true. A late reply after a refresh could then reach a destroyed activity, so I check !isDestroyed() instead.

Testing the append bug needs the startup request to be answered after the home tab's. In HomeListParseTest I add a switch that makes the server hold the request whose query contains YOUR_HOME_LIST_ID until another request has been served. It gives up after 500 waits of 10 ms. The server's default executor would then block the other request behind the held one, so I give it a cached thread pool. I also need small helpers to pull-to-refresh whichever screen was shown last and to read the RecyclerView adapter's item count.

The new test starts on a two-card answer with the delay on and asserts the count is 2, not 4. It then refreshes with the same answer and expects the same four texts, both titles plus their "共有0人吐槽" lines. Next it refreshes with an answer whose second element is 5 and expects the texts and the count unchanged. It repeats that on the screen from openOn. The old test that expected the card before a bad element to stay in homeCardInfos now has to expect the list to be empty, which probably relies on the list starting empty for each test. It should still assert that isHomeDataReturn is false and that no cards show.